The "save to playlist" popup can lose one of the user's own playlists. When it puts the liked album at the top of its list, it drops whatever entry is first, even when that entry is a playlist the user made. Someone saving a song to their first playlist may not find it in the list at all. The popup should only replace a liked album it showed earlier. The library screens also need end-to-end test coverage for the flows users rely on: saving to a playlist and removing songs, shuffle-playing liked songs, and importing YouTube playlists after signing in.

Today the liked-album callback in SavePlaylistPopup, AddAlbumToListAction, checks that the adapter has any models and that the count is at least zero. The second check is always true, so whenever the list is not empty the first model is removed before the liked album is put in its place. That is fine when the first entry is a liked album shown earlier. It is wrong when the liked album arrives after the custom playlists are already bound, because then a CustomAlbum is the first model and it gets dropped. The comment claims the code replaces the "current first entry", which is exactly the bug.

The fix is to remove the head only when it really is a LikeAlbum. I prefer that to reordering the loads, or to rebuilding the whole list each time the liked album emits. The callback can fire again, and checking the type of model 0 keeps repeated calls idempotent: a stale liked album is swapped out, and a user playlist is never touched. The comment should then describe what the code now does.

The regression shows up most plainly in a full flow, so I want LibraryTest to cover it. The test creates a CustomAlbum "Road", opens SongListActivity with two local songs, uses the more menu to open SavePlaylistPopup, and taps "Road". With the old behaviour that row could be gone. The test then checks that the playlist holds only "s2". After that it opens the library, opens the playlist detail, and checks that the list shows "Song two". It enters edit mode, selects the row, deletes through DeletePopup, and waits until the stored songs are empty. A second test seeds the LikeAlbumDao. It first waits for the empty row the database seeds, so the test's insert is not overwritten. It then opens LikedListActivity from likeView, taps tv_shuffle, and asserts that playWhenReady is set, that there are three media items, that shuffle is on in AppPrefs, and that the queue holds s1, s2 and s4 in any order.

The third test covers import. It sets organicInstall to false, because import is only offered to paid installs. It taps the youtube entry and gets the LoginPopup's WebView, sets a SAPISID cookie in CookieManager, and drives doUpdateVisitedHistory on the WebView client as if the sign-in had reached the music site. It expects ImportActivity to start and list "My favourites" and "Drive". It then picks "Drive", imports it, and expects "PLdrive" to be saved with song "s6" and the screen to finish. Those titles and ids probably come from fake MusicApi responses the test setup already provides, and I still need to check that they match. The playlist rows there name their title view R.id.title rather than tv_title, so the row helper gets a titleId parameter that defaults to R.id.tv_title. That keeps the existing calls unchanged.

Login state leaks between tests, so teardown has to reset it. That means clearing the cookie in AppPrefs through setYtbCookie(""), clearing the cookie and cookieMap on MusicApi.client, and removing all cookies from CookieManager. Without this, a later test could skip the login popup. Teardown already restores organicInstall, which covers the third test's change to it.

These flows chain several Room writes on IO threads with activity launches, so I am raising the until timeout from ten to twenty seconds and updating its doc comment to match. The tests should pin down three things: that a user playlist stays selectable in the save popup, that the stored songs match after each step, and that the shuffle and import flows end in the right player and database state.